Several methods on ApiClient2 have names that say nothing about what they do. The one that auto-logs in a user by id and returns their profile and point balance is called extractPayload. The version check is called readResponse, and the cash-out request is called replaceAll. Anyone reading the tasks, RootActivity or the tests has to open the client to learn what each call does, and the doc comment on useMockData lists these misleading names as well. The methods should be named after the server operations they perform, and every caller, test and comment should use the new names, with no change in behaviour.

In ApiClient2, extractPayload(user_id) is documented as "Auto login by user id". With mock data on, it already delegates to mockApi.autoLogin(). The method documented as "Get the latest version available" is readResponse(). replaceAll(product_id, amount, cell_number) requests a cash-out for the stored user. The names clash with their own Javadoc and with the mock API, and replaceAll is easy to mistake for a String operation. I am renaming them to autoLogin, getVersion and requestCashout so each name matches its comment and the mock method. I am renaming rather than adding wrapper methods, because keeping two names for the same call would leave the confusion in place.

The rename reaches every call site. RootActivity's refresh call, LoginTask and CreateAccountTask (both call extractPayload right after sign-in or sign-up with the new user id) and VersionInfo all switch to the new names. The useMockData Javadoc names the methods that honour the mock flag, so its list must be updated. The comment in getVersion about the "invite_url" mapping refers to its twin by name and needs the new name too. So do the comments in LoginTask and CreateAccountTask about saving profile fields before the second call. The caller of replaceAll for cash-out is probably in another screen and still needs a look, as does any remaining reference to the old names in the mock setup or in other tests.

No logic changes. Null handling, result_code checks and mock branching stay as they are, so no new test is needed. The existing tests that read the balance back through the client become the check. LockScreenTest, MyPageTest and CashoutTest call the client directly to assert current_point and bonus_point after earning, invite codes and cash-outs, and they should compile against autoLogin and still see the same values, such as "0.02", "1" and "80". If any of them fails, the rename broke something it should not have.